Tapping the "open other app" entry in the settings list makes the screen freeze until a remote app-info lookup finishes. On a slow or missing network the list stops responding, the shake animation stalls, and the system may report the app as not responding. The same entry appears in several settings adapters, and all of them behave this way. The tap should respond at once while the lookup happens in the background. Afterward it should still open the configured web link, launch the target app, or fall back to its store page exactly as it does today.

Right now the click listener in SettingsAdapter9 does everything on the UI thread. It starts the shake animation, then calls AppConfig.fetchText with AppConfig.appInfoUrl plus "com.mangaworld.appworld5" and waits for the result. If the result is non-empty it parses it as JSON, reads "package" and then "weblink", and opens the web link with ACTION_VIEW when that link is non-empty. Otherwise it resolves a launch intent for the target package and starts it. When there is no launch intent it tries a market:// URI and, on ActivityNotFoundException, the https store page.

The trouble is the fetch. fetchText probably does a blocking network read. Running it inside onClick ties up the main thread for the whole request, which is enough to freeze the list. On recent Android it may also throw on main-thread network access. Nothing after the fetch is slow. The package manager lookup and the startActivity calls are quick, so the only real need is to get the network wait off the UI thread.

I'll keep the animation call where it is so the user gets feedback immediately. Then I'll wrap the rest of the body, from the fetch to the store fallback, in a new Thread running a lambda, and start it. The variables, including targetPackage, which gets reassigned, move inside the lambda. That way they are locals of the lambda body and the effectively-final rule doesn't come into play. The early return after opening the web link now ends the thread's run instead of onClick, which gives the same result. I'm leaving the decision logic and its comments untouched, so the outcomes match what the user sees today.

I considered an executor, AsyncTask, or posting the startActivity calls back through runOnUiThread. A plain thread is the smallest change, and it matches how the other settings adapters (4, 5, 11 and others) are being changed alongside this one, so every copy of this handler stays the same shape. Activity.startActivity is normally fine to call from a worker thread. I'm counting on that rather than adding a hop back to the main thread, but it's worth a quick check on the devices we target.

Some edge cases change now that the work is asynchronous. The activity may be finishing or gone by the time the fetch returns, and the startActivity calls sit inside try/catch on Throwable, so a failure there is only printed. Repeated taps now start several threads and may open the destination more than once. Before, the blocked UI mostly stopped that from happening. The fetchText call itself is outside every try block. If it can throw rather than return empty, the exception would now go uncaught on the worker thread instead of the UI thread, which on Android still takes down the whole app, and I still need to look at how fetchText handles errors. The other adapters with the same handler need the identical treatment, and the ones not in front of me need checking for the same pattern.

A test should show that onClick returns without waiting on the fetch, with the fetch stubbed to block. Once the fetch resolves it should check each outcome. A non-empty "weblink" gives an ACTION_VIEW for that link. An empty or failed fetch launches "com.mangaworld.appworld5", or the market URI when that app isn't installed. A missing market handler falls through to the https store URL.